The text comment field misbehaves in two ways. It has no input class set, so keyboards may not treat it as normal text. Opening the comment panel can also close the soft keyboard when it is already showing. The field should always take ordinary multi-line text, and opening it should always bring the keyboard up.

The comment field's setup calls setInputType with only TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no class bits, so the input type's class is TYPE_NULL. Some keyboards then fall back to raw key input or do not offer normal text features. Adding TYPE_CLASS_TEXT to the flag fixes that and keeps the multi-line behaviour. The gravity, setSingleLine(false) and horizontal-scrolling calls around it stay as they are.

The focus code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment notes, a toggle hides the keyboard if it is already visible, for example after reopening the panel. I'll use showSoftInput(commentInput, 0) on the view that just requested focus. That call is idempotent, so it is better than trying to track the keyboard's state around a toggle. A test should open the text comment panel and check that the comment_input field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.